This dialog and a number of other screens rely on small in-house helper packages for null checks, "not yet initialised" errors and colour lookup, rather than on the Kotlin runtime and AndroidX libraries the app already builds against. That duplicates standard library behaviour, adds code of our own to maintain, and makes these classes read differently from the rest of the Android and Kotlin ecosystem. The dialog should use the standard Kotlin runtime checks and AndroidX colour resolution instead, and keep its current behaviour: the same messages, the same failure points and the same colours.

Right now InviteCodeInputDialog imports runtime.Checks and compat.ColorCompat. The constructor calls Checks.checkParameterNotNull on the incoming context. It then stores getContext(), which is the themed dialog context and not the caller's, after a Checks.checkExpressionNotNull. initView looks up iv_close, et_invite_code and tv_accept_invite, and checks each result the same way. Before using a field it guards with Checks.throwUninitialized. It builds the backgrounds from ColorCompat.getColor(mContext, ...) for grey_f0f0 and the two purple gradient stops. saveInviteCode and onClick use Checks.checkNotNull, and getIvClose ends in Checks.throwUninitialized("ivClose"). The setters for hintCoin, obtainCoin and ivClose also check their parameters.

These helpers only reproduce what kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat already provide. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and their argument shapes match one for one. ContextCompat.getColor takes the same (context, resource id) pair. So the work is a rename at each call site plus swapping the two imports. The message strings stay exactly as they are: "context", "findViewById(R.id.iv_close)", "<set-?>", "etInviteCode" and so on. Anyone reading a crash should see the same text. The Javadoc on getIvClose names the throwing helper, so I update it to match.

I could instead keep runtime.Checks and compat.ColorCompat and make them delegate internally. That leaves two names for one thing and keeps our own code in the dependency graph. Calling the libraries directly is simpler and matches what the sibling files are getting. FixDialog, MessageListActivity and RankTipDialog get the same swap. RankTipDialog maps onto Intrinsics' older checkParameterIsNotNull and checkExpressionValueIsNotNull names rather than the newer ones I use here, which is worth keeping in mind if consistency matters later. MessageListActivity also moves its refresh-related imports to the scwang smart refresh packages. I need to confirm that the Kotlin stdlib and androidx.core are both declared dependencies of this module and not only transitive ones. After every caller has moved, the old helper packages can probably go, but I should search the whole project before deleting anything.

Several edge cases need care. After the uninitialised-property call, the code still assigns null to the local, for example etInviteCode = null, and getIvClose still ends with return null. Javac cannot tell that the call always throws, so the return null in getIvClose has to stay for the code to compile. I also need to check that Checks.throwUninitialized really threw, and which exception type it used. Intrinsics throws UninitializedPropertyAccessException, so any code catching a different type would behave differently. For colour, ContextCompat.getColor resolves against the context's theme on newer API levels. Because mContext is the themed dialog context, the result should be the same as before, provided ColorCompat resolved the same way. That still needs a look.

The plain checkNotNull calls in saveInviteCode and onClick throw a NullPointerException when given null. The comment saying mTopArcadeRequest is set in onCreate before any click still holds. Nothing in the control flow changes. The empty-input guard in onClick, the order of setOnClickListener calls and the background shapes with a 100.0F radius are all unchanged.

A test should pin down a few things. Constructing the dialog with a null context should fail with a null-pointer error that names "context". Calling getIvClose before initView should throw UninitializedPropertyAccessException with "ivClose" in the message. Passing null to setHintCoinText or setObtainCoinText should fail naming the parameter. After show(), the invite field and accept button should carry backgrounds built from grey_f0f0 and the purple_f64 to purple_de6 gradient, just as before. A compile-level check that nothing imports runtime.Checks or compat.ColorCompat would stop the old helpers from coming back.